The talk tests each carry their own private copy of the helper that reads a game screen's message box as "speaker: text". GroupTalkTest and QuestioningTest both define the same lookup of mainPanel's panel and titleBar labels. Other tests also repeat the same menu steps to stop a case. The test suite should have one shared way to read the speech box and use it everywhere, so that a change to the screen layout needs only one fix.

In GroupTalkTest, box() takes the static world object w, reads its mainPanel, and joins the labels of the panel and titleBar children with ": ". QuestioningTest has a line-for-line copy of it. The Game helper class already holds the other screen readers, such as ticker(w), so the speech reader belongs there too. It should take the world as a parameter instead of reading a static field, because each test keeps its own w. I'm moving it there as Game.speech(w) and deleting the private box() from both test classes.

In GroupTalkTest, awaitBox keeps polling up to 50 times at 100 ms until the text matches and then asserts. The only change there is which helper it calls. The direct assertion after the Select 27 prompt calls the shared helper as well. The behaviour has to stay exactly the same, with the same labels and the same separator, so every expected string in these tests stays as it is. If they still pass, that is the proof. I'm also folding the repeated stop-the-case menu sequence into Game, since it is the same kind of duplication.